ProfileDataHandler implements the unclear interface Y6.l_2 and returns M6.i_2.a. Its real meaning is Kotlin's one-argument function type returning Unit. It should declare that type so readers see what it is, and it should match the other callback classes being updated the same way.

ProfileDataHandler extends kotlin.jvm.internal.Lambda and implements Y6.l_2. Its invoke switches on kind. Kind 0 handles a feedback list result, and any other kind passes obj as J5.h_2 to onProfileLoaded. Every path then returns M6.i_2.a. Those two names stand for a single-argument function type and the Unit singleton, but nothing in the names says so. I plan to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, with matching imports. I'll leave the dispatch, the casts and onProfileLoaded as they are.

The sibling handlers are being converted the same way: RemoveItemAction, ReminderActionLambda, DateSyncFunction, MainActivityHandler and ActionHandler. Doing this file in the same pass keeps the callbacks consistent. I don't want a local alias instead, because the plain Kotlin types say the most to a reader. Callers that pass this object where Y6.l_2 is expected probably need a look, so that they now accept Function1. A test should check that invoke still returns the Unit instance for both kinds, and that the kind 0 and default paths still run.